PendingResult, PendingResultChain and ResultTransform only accept the local Result3 type as their result bound. Results that implement the Play Services Result interface directly cannot be used with them. These types should work with any com.google.android.gms.common.api.Result, so both kinds of result fit.

Today PendingResult bounds its type parameter R by Result3, and so does the generic then method for its S. PendingResultChain and ResultTransform have the same Result3 bounds. Result3 is a local interface that declares only getStatus. Any result type that implements the library's Result interface but not Result3 is rejected at compile time, even though the code probably only needs a Status from it. Result3 adds nothing beyond that.

I will not delete Result3 and rewrite every implementer. I will make Result3 extend com.google.android.gms.common.api.Result and widen all the bounds to that interface. Existing Result3 implementers then still satisfy the bounds, and library results fit too. I use the fully qualified name because a simple name Result could collide with something in the package; that still needs a look. The then method keeps throwing UnsupportedOperationException unless overridden. A compile-level test should show that both a Result3 implementer and a plain library Result can parameterize PendingResult and ResultTransform.